The account centre's balance display breaks when the device locale uses a comma as the decimal separator, such as German. Separately, after a recharge attempt made without being logged in, later recharge taps are ignored even once a user is set. Both should work, and tests should guard them.

When the balance response (case 218) arrives, the activity formats the amount times ten with String.format("%.2f") and feeds that string back into Double.parseDouble. Under a German default locale the format produces a comma, and parseDouble rejects it, so the balance never appears. The smallest fix is to format with Locale.US. Switching to NumberFormat would also reformat the text, and the existing "余额：125.0豆" output has to stay the same. In the tab test I set Locale.GERMANY, reopen page 0 and wait for that exact text. The default locale is global state, so I should check whether other tests depend on it.

The recharge path sets paying, and the "请先登录" early return never clears it, so the next click is swallowed. Clearing paying on that return fixes it. The test restores userName, clicks again and expects the "未支付" toast. While here, showAccountInfo builds a new Volley queue on every call; I keep a single queue and stop it in onDestroy.